The shared view library has renamed some of its classes. The dp-to-pixel helper is now under a new name, and so is the drawable used as the background of the common button. This list item in the already-paid training-camp list still imports the old names, so it no longer compiles against the updated library. It needs to be moved to the library's current names. Behaviour must not change. The evaluate button should keep its two looks, one for already commented and one for not yet commented. The row padding should stay as it is.

Right now this item imports DpUtils and BxsButtonBackground from the view library. In the bind logic, tc.getIsComment() decides how btnEvaluate looks. If the user has already commented, the code casts the button's background to BxsButtonBackground and sets a ghost-primary background with a 0.5dp primary stroke and primary text. The label becomes "see evaluate" and a click sends event 1005. Otherwise it sets the primary selector background, white text and the "go evaluate" label. Further down, the first item gets only 15dp of left padding, and every other item also gets 15dp of top padding. Both paddings come from DpUtils.dp2px.

The library now exposes these helpers as DensityUtils and ButtonBackground. This same rename appears across other screens: the course detail fragment, the elite certificate fragment and the listen-book item. So this is a project-wide move, not a local fix. I only need to retarget the imports, the two casts and the dp2px calls. The method calls stay the same: setBgData, setStrokeData and dp2px(context, value) all keep their names and arguments in the other files.

I could have kept local aliases or wrappers under the old names. That would just leave two vocabularies in the codebase, and the other call sites are already moving to the new names. The local variable name bxsButtonBackground is only a name, and the other fragment keeps it too, so I'll leave it. The comment above the cast still mentions BxsButtonBackground. It's stale, but it doesn't affect behaviour. The separate s.dp2px(0.5f) stroke helper is a different utility and stays as it is.

The cast is the one real edge case. It still throws if BxsCommonButton's background isn't the renamed drawable type, so I should probably confirm that the button class now creates a ButtonBackground. Further files also change, so I'd check the remaining references to the old names across the project. For verification, a build is the main test. After that, I'd run a quick check that both comment states still render correctly and that first versus later rows keep their padding.